When a car is saved without a VIN, the update request sends the literal text "null" as the VIN, so the server stores a bogus value. A missing VIN should be sent as an empty string, so records without one stay blank.

In CarInfoPresenter, the code that fills carUpdate sets the VIN with carSelectBean.getVin() + "". String concatenation turns a null reference into the four characters "null", so any car whose bean has no VIN goes out with that text. The existing comment even notes this. Downstream, "null" probably looks like a real, non-empty VIN, which would defeat emptiness checks and show up in the UI.

I'm replacing the concatenation with an explicit null check: pass "" when getVin() is null and the value itself otherwise. I could instead send null through, but the old code never sent null, and I'm not certain the server or serializer accepts it. An empty string keeps the field present and matches the intent. A VIN that is already a non-null string, including an empty one, passes through unchanged. A test should build a carSelectBean with a null VIN and assert the update's carVin is "", plus one with a real VIN to confirm it is unchanged.